An EqPcmItem built from several file paths reads only the first path. Every later path in the array is silently ignored, so multi-file equalized playback is incomplete. Each path should be read in order and its length counted, with a missing file still raising an error. The 16-bit format and the equalizer setup should stay unchanged.

Right now the constructor's loop tests `j > 0` as its exit condition and always indexes `paramArrayOfString[0]`. So it processes the first path, and on the second pass it sets the format and creates the equalizer instance via `Equalizer.EqCreateInst`, then returns. Any further paths never get their existence checked or their length added. The javadoc even records this behaviour, along with the fact that an empty array fails on index 0. The fix is to bound the loop by `paramArrayOfString.length` and index with `j`. That keeps the existing while/return shape, so the format and equalizer setup still happen exactly once, after the last file. I'm also rewriting the javadoc to describe reading every path.

With that bound, an empty array no longer throws on index 0. It falls straight through to the format setup, and I should check that a zero-length item is acceptable to the code that plays it. The loop body between the exit check and the existence check probably increments `j` and adds to a length total. I need to confirm that it does, or the loop never ends. Tests should cover these cases: two or more files give the summed length; a missing second file throws the IllegalArgumentException; and the format stays sampleRate/channel/16.